The punch-tag tooltip on the on-clock screen is shown through an unclear helper call, `n_2.k(...)`, imported from `ch`. Show the tooltip with the Balloon library's own below-the-anchor positioning, as other screens showing Balloon tooltips are doing, so the code is readable and consistent.

When `showPunchTagTooltip` emits, `OnClockFragment` builds a popup with `tagHelper.create(...)` and then passes it, along with `binding.punchTagCV`, to `n_2.k`. What `n_2.k` does is unclear from its name. It is used as the way to put the popup on screen next to the punch-tag card. The fragments that show the assign-employees and end-of-day balloons are moving from a similarly unclear `i1_2.n` to Balloon's `showAlignBottom` extension. This screen should match them so the positioning is explicit. I'll import `com.skydoves.balloon.showAlignBottom` and call it on the popup with `punchTagCV` as the anchor.

The other screens pass `-160` as an offset. I pass none here, because `n_2.k` received no offset argument either. Whether `n_2.k` applied its own offset or other defaults is unclear and still needs a look before relying on the default. A test, or a manual check, should confirm that the tooltip appears below the punch-tag card when the event fires and is dismissed with the view's lifecycle. I also need to check whether `ch.n_2` has any remaining users before it can go.